Two problems in the photo/post flow of this activity. When a cropped image is decoded from the content resolver, the input stream is opened and never closed, so file handles leak on every crop. And when the upload handler cannot parse the server's response, the exception is silently swallowed. The user gets no feedback and nothing is logged. The stream should always be released, and a parse failure should tell the user "提交失败" (submission failed).

Right now the crop result handling calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uritempFile). That stream is never closed, even when decoding succeeds. I'll hold the stream in a local InputStream and close it in a finally block, guarding against null since openInputStream can return null. I'd rather do that than try-with-resources because I'm unsure of the project's minimum API level and language settings. The finally block sits inside the existing try, so an IOException from close lands in the same catch as the rest of that block. A null or failed decode still leaves bitmap null, and the existing null check then skips the save path.

In uploadPhotoHandler, the upload callback parses the response inside a try whose catch block is empty. On a malformed body the progress dialog has already been dismissed and no message shows, so the submit appears to do nothing. I'll print the stack trace and call showToast("提交失败") there, and update the handler's doc comment, which currently says parse failures are swallowed. A test should feed a non-JSON response and check that the toast appears and uploadPhotoVideoBack is not called. It should also confirm the stream is closed after a crop decode.